The task data class keeps the objective kind and target value in a field whose name and comment describe equipment slots, with -1 meaning an empty slot. That misleads anyone reading the task, battle or city code. The field's name and documentation should state what it actually holds.

UnitState.equippedSlots is a two-int array. Every reader treats index 0 as an objective kind: 1 for kill, 2 for item, 4 for find, 6 for morale. Index 1 is that objective's value, for example the NPC id to find or the morale target. Packet 344 fills both indices, and TaskScreen checks for -1 to decide whether to request details with packet 342. So -1 really means "details not loaded", not "empty slot". I'll rename the field to goal and rewrite the doc comment to list the kinds and the -1 meaning.

This is a rename only. The default stays {-1, -1}, and both reset paths in UnitState still set -1. Every use has to change with it. TaskScreen's 344 handler and load check, CityScene's 344 handler, NPC hand-in, enterBattle and target drawing, and MissionScreen's objective text, item pickup and kill counting all read the field. Behaviour should be unchanged. A compile plus the existing 344 flow, a find objective with a value above 10000, and the not-loaded request all exercise it.